The check in CNCToolAssignment for whether the tool equipped on a spindle differs from the assigned tool crashes when the spindle has nothing equipped, or when the assigned tool or aggregate is missing. Any such missing value should count as a mismatch, not throw.

Right now the mismatch test calls getSpindle().getEquippedTool().equals(...) directly, passing getTool().getName() or getAggregate().getName(). If a spindle or sub-spindle has nothing equipped, the equals call throws a NullPointerException. The same happens when getTool() or getAggregate() returns null and we call getName() on it. Empty spindles and incomplete assignments are probably ordinary states, so the check has to cope with them. I'll resolve the tool and aggregate names up front, null-safe. A small static helper then treats a null on either side as "different" and otherwise falls back to equals. I'm not using Objects.equals, because it would call two nulls equal, and an empty spindle with no assigned tool should still report a mismatch.

The sub-spindle branch keeps its structure: it compares the aggregate against the main spindle and the tool against the sub-spindle. I'm not guarding getSpindle() itself. Tests should cover a null equipped tool, a null tool, a null aggregate with a sub-spindle, and a plain matching case that returns false.